The match-detail tab supplier implements a function interface and base class with unclear names (`c.d.b.h`, `c.d.a.a_2`). Its entry point is `a()`, and its null checks go through `c.d.b.g.a`. Code that expects an ordinary Kotlin zero-argument function cannot use it directly.

It should be an ordinary Kotlin zero-argument function, like the sibling tab and view-model providers that are being moved the same way.

Its behaviour must not change. It must still build the detail, analysis, index and vote tabs in that order, with the same titles and the same non-null checks on each string.

Right now `ZqTabsSupplier` extends `c.d.b.h` and implements `c.d.a.a_2`. Its single override, `a()`, calls `createTabs()`. That method looks up four string resources: detail, analysis, index and vote. It checks each one with `c.d.b.g.a(value, message)` and pairs it with a fragment from the matching static factory on `ZqMatchDetailViewModel`. It puts the list into `liveData` and returns `tabsLiveData`. The meaning of those short names is unclear.

The same pattern is being moved in `LqMatchDetailTabsProvider`, `MatchTimeProvider` and the view-model lazies. So I want this class to follow suit:
- extend `kotlin.jvm.internal.Lambda`;
- implement `kotlin.jvm.functions.Function0`;
- override `invoke()` in place of `a()`;
- use `Intrinsics.checkExpressionValueIsNotNull` for the null checks.

I considered leaving the class alone and wrapping it in a small adapter. That would leave two parallel function types in the codebase and make this provider the odd one out next to its siblings, so I'd rather switch it directly.

The important thing is that nothing observable moves:
- The tab order stays the same.
- Each title still comes from the same resource.
- Each fragment still comes from the same `createXFragmentFor` call.
- The exact message strings passed to the null checks are kept, so a failure reads the same as before.

The constructor of this class still needs a look. The Lq provider calls `super(0)`, which fits `Lambda`'s arity argument, so this one probably needs the same.

Whatever calls this supplier through `a()`, or casts it to `c.d.a.a_2`, has to be updated to call `invoke()` or use `Function0`; I need to check those call sites, probably a lazy delegate in the view model.

A test should invoke the supplier and assert four things:
- it returns `tabsLiveData`;
- the value holds four tabs;
- the titles are detail, analysis, index and vote, in that order;
- each tab's fragment comes from the matching factory.